The maintenance check can trigger an unnecessary second token refresh when requests run concurrently. The token snapshot is taken only once the request has already come back with a 401. If another caller refreshes in the meantime, this caller mistakes the new token for its own and refreshes again. I want a refresh to happen only when the token that actually got rejected is still the current one.

Right now `refreshToken()` reads `AppPrefs.token` itself, right before taking `ScopeHolder.tokenMutex`, and inside the lock it compares that value with the current token. That only covers a concurrent refresh that happens while this caller waits on the lock. Between sending the "ntpc/features" request and getting its 401, another request can get its own 401 and finish a refresh. When this caller then enters `refreshToken()`, its snapshot is already the new token. The comparison matches, so it refreshes again, throwing away a token that was fine and possibly racing with other users of it.

The fix is to capture the token just before `repository.client.get` and pass it into `refreshToken` as a parameter. The lock and the in-lock comparison stay as they are; only the source of the compared value changes. A null token compares the same way as before. The retry still always runs, and when the refresh is skipped it picks up the newer token, as the KDoc says, so I'll update that comment and the inline one. A test should simulate a token swap between sending the request and handling the 401, then assert that `authService.refreshToken` is not called and that the retry succeeds.